The request that checks a user's pay password before a payment is named and documented as if it changes the password. Act code 0x133 actually verifies the password, so the name misleads callers and maintainers. The factory, its doc comment and its call site should describe verification.

PaymentActions.requestChangePassword builds a request through PayPasswordRequest.createChangePassword, passing the access token and password. It runs the request with RequestExecutor and wraps the callback in UICallback. The factory sets encrypt type 4 and act 0x133 under a constant called CODE_SDK_CHANGE_PAY_PASSWORD. Its Javadoc says it creates a request to change the pay password. Act 0x133 is a verification of the pay password, so the method name, the constant and the comment all describe the wrong operation. I am renaming the factory to createVerifyBeanPassword, the constant to CODE_SDK_VERIFY_PAY_PASSWORD, and the local variable at the call site to match. I am fixing the Javadoc as well.

The act value, encryption type, URL and fields stay exactly as they are, so requests sent to the server do not change. I am leaving the public requestChangePassword name alone for now. Other callers probably rely on it, and renaming it needs a separate look. I still need to search the project for any other callers of createChangePassword. A test should confirm the built request still carries act 0x133 and encrypt type 4.